Call sites in the ad mediation code still reach singletons and their members through Java-style getters such as getInstance() and getBannerController(). Now that those classes expose Kotlin properties, the banner model should read them idiomatically, matching the other files and keeping the code consistent and readable.

The AdmobBannerModel picks its host activity by calling AdmonMediationSettings.getInstance() and then reading flutterActivity or activity. Which one it reads depends on isFlutterBanner or AdmobFunctionality.shouldUseFlutterHostForSharedBanners(). When it decides whether a secondary ad view is needed, it calls MultiMediationDecisionMaker.getInstance().getBannerController().getAdUnitNameInView(). Those singletons are now used as Kotlin properties elsewhere: instance, admonConfig, bannerController, interstitialController.variant. I'm switching this file to AdmonMediationSettings.instance and MultiMediationDecisionMaker.instance.bannerController so it follows the same convention. getAdUnitNameInView() stays a method call, just as getVariant() on the banner controller does elsewhere.

This is a pure syntax change, so the branch conditions and the activity chosen should stay exactly the same. The same migration is happening in MaxMediationAPS, MaxBannerModel and AdmobFunctionality. Other callers probably need the same treatment, and that still needs a look. There is no new behaviour to test. The existing banner tests should still pass, and a check that the flutter and main activity are selected correctly and that the in-view comparison still works is enough.